In the Doudizhu game canvas, the field holding the landlord marker image loaded from "/boss.png" is named as if it were a card back. The comment beside it already says it is the landlord mark. Anyone reading the seat-drawing code has to work out that this "card back" is really the crown-style badge drawn next to whichever seat holds the landlord role. The field should carry a name that matches what it holds, so the rendering and cleanup code reads correctly. Behaviour must stay the same.

Right now `topCardBack` is assigned from `pak.getImage("/boss.png")` next to the cursor image. It is then used only in the seat-marker block, where `game.leader` being 0, 1 or 2 picks where the image is drawn relative to `seatX[cardStyle][game.leader]` and `seatY[cardStyle][game.leader]`. It is also set to null in the teardown alongside the other sheets. The comment on the field and every draw call describe it as the landlord mark (地主标记), so the name is the only misleading part. It suggests a face-down card image, which this class also deals with through `cardImages` and `cardSheet`.

I'm going with a plain rename to `landlordMark`. I considered folding the image into `landlordImages`, since the names look related, but that array holds the split seat avatar frames. Mixing a single marker into it would change indexing and is not what's needed. Adding a comment alone would leave the wrong name at every call site, so renaming is cleaner.

Every use has to change together: the declaration, the load, the three `drawImage` branches, including the `getWidth()` and `getHeight()` offset calculations for leaders 0 and 2, and the null-out in cleanup. The field is private, so other classes shouldn't reference it. A project-wide search is still worth doing to confirm nothing else mentions `topCardBack`. There is no logic change, so the test is simply that it compiles and that the marker still appears at the same spot for each leader seat. Releasing resources should still null the reference.